Several places decide whether the Bluetooth printer is ready by comparing its state to the bare number 3. That number means "connected" only inside the printer class, so these checks are hard to read and can silently drift if the states change. The checks should name the connected state instead.

In this print handler, the direct-print check connects first whenever DHApplication.printer is null, not connected, or reports getState() other than 3. The same literal 3 appears in AppUtils and PrintSettingActivity. BluetoothPrinter already defines STATE_CONNECTED as 3, but it is private, and that is probably why callers copied the number. I'll make that one constant public and have every caller compare against BluetoothPrinter.STATE_CONNECTED. I considered adding something like an isReady() helper, but the checks mix isConnected() and isEnabled() differently, so the conditions should stay exactly as they are. The idle, connecting and message constants stay private because nobody outside needs them.

Behavior does not change, since the value is still 3. This handler needs the BluetoothPrinter import, and the other callers probably do too. Any test should confirm that a connected printer prints directly and any other state connects first.